Confirming a portrait can show it as selected even when nothing was uploaded. The upload only starts when a local portrait is set, yet it actually sends a separate remote portrait. The selection should follow the portrait that is really uploaded and refer to it by its id.

Today uploadPortrait takes a Uri, which the caller in ActionLambda case 22 gets from session.portrait. Inside, it uploads session.remotePortraitUri only if that is non-null, clears it, and then sets the state to PortraitSelected with the local uri's string. So the null check guards one value and the upload uses another. If a local portrait exists but no remote one does, nothing goes to assetViewModel.createPortrait, yet the state still reports a selection. The selection is also keyed by a uri string instead of the portrait's id.

I'll have uploadPortrait take the Portrait itself and have the caller check session.remotePortraitUri for null before passing it. The inner let then goes away, and PortraitSelected can carry portrait.id. The caller's comment says the warning is dismissed and the event logged whether or not a portrait is set, and that should stay true. The android.net.Uri import is no longer needed here. Other users of PortraitSelected's first argument probably still expect a uri string, and they need a look.

A test should cover both paths. With remotePortraitUri set, createPortrait gets its id, uri, isGood and imageId, the field is cleared, and the state becomes PortraitSelected(id, imageKind). With it null, no upload starts.